The insights screens that page through players, matches and tournaments drive their list adapters through single-letter methods such as t(), s(), c(), b(true) and several overloads of a(). Reading any of these callbacks, you cannot tell which call marks a failed load, which ends paging, which replaces the data and which appends to it. The different a() overloads, told apart only by argument type or a cast, make this worse. I want these call sites to say what they do, with paging behaviour left exactly as it is, so the load-more logic can be reviewed and maintained.

Today the player insights callback handles an error by setting loading to true, clearing requestInFlight, calling t() on the adapter, and showing the empty state only when players is empty. On success it either builds a PlayerAdapter, or updates the existing one. Building calls b(true), attaches it to rvMatches, calls a(fragment, recyclerView) and, if the response has no page, a(true). Updating with emptyShown clears c(), then calls a(list) and b(true). Updating otherwise calls a(list as Collection) and then s(). The nextPage == 0L branches also call a(true). The name a() is doing four jobs. It registers the load-more listener, ends loading, replaces data and appends data. Which one runs depends only on the argument types, and the append path depends on the explicit Collection cast. This is the real hazard: one dropped cast would silently turn an append into a replace.

I am giving each call a descriptive name: loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. I am not wrapping the adapter in helper functions inside this callback. The same opaque calls appear in MatchInsightsHistoryCallback, TournamentHistoryCallback and MatchHistoryCallback, so the names belong on the shared adapter API, where every caller benefits. Those callbacks get the same renames. I still need to check that the adapter base class really exposes these names with the same semantics as the old methods. Each new name must map to exactly the old method it replaces: loadMoreEnd(true) to a(true), addData on a Collection to the appending overload, setNewData to the replacing one. Without that, behaviour would drift.

Nothing about order or conditions changes. The emptyShown path still clears both the adapter data and players before setting new data and re-enabling load more. The append path still completes loading afterwards. The error path keeps already-loaded players. I am leaving the Collection cast on addData in place. It is harmless once the name is unambiguous, and removing it is a separate cleanup.

A test should pin down the observable paging behaviour:
- An error with players already loaded keeps the list and marks the load as failed.
- A first response without page info ends load more immediately.
- A page whose nextPage is 0 ends load more.
- After an empty state, the next page replaces the data rather than appending to it.
- Otherwise, the next page is appended and loading is completed.